Restoring saved state and reading fragment arguments wraps every `Parcels.unwrap` call in an explicit cast. Some are raw casts such as `(List)` or `(ArrayList)`. These casts repeat the type of the variable being assigned, make the restore code noisy, and draw redundant-cast and raw-type warnings that hide more useful ones. The unwrap calls across the quiz, lesson, language, course and purchase screens should read cleanly and warning-free, and each screen should restore the same objects it does today.

In the quiz fragment's restore path, `allFlashcards`, `remainingFlashcards` and `results` are each assigned from `Parcels.unwrap(savedInstanceState.getParcelable(...))` through a raw `(List)` cast. `collectedAnswers`, `collectedLookup` and `failedFlashcards` go through `(ArrayList)`, and `status` through `(QuizStatusDto)`. Because `unwrap` infers its return type from the assignment target, these casts add nothing. The raw ones also cost type checking, because assigning a raw `List` to a generic field is an unchecked conversion. I will drop the cast and let inference take the field's declared type. I prefer this to the other option the code suggests, which is replacing the raw casts with fully parameterised ones like `(List<QuizRoundResultDto>)`. That keeps the noise and still carries an unchecked cast.

Runtime behaviour should not change. The compiler still inserts a checkcast to the target type, so a wrongly typed value still fails at the assignment. The keys, the `storage.restoreBundle` call and the `getInt` reads for the counts stay as they are. The same cleanup applies to every other call site in the app: the summary, quiz mode, lessons, flashcard list, course settings, purchase, edit and new lesson screens, and the language presenters. Any remaining call sites still need a look. A save-and-restore round trip of the quiz fragment should confirm that the lists, `status` and the counts come back equal to what was saved.